CarPricingDetailsDialog, a bottom sheet that shows car pricing rules, still reaches its views through `binding`. Other screens use `mBinding`: OrderFlowFragment already does, and OrderPaymentDialog, another bottom dialog, is moving to it as well. The aim is one way of reaching the binding across dialogs, fragments and activities so the project builds consistently. Nothing the dialog does should change. It shows the hint or the price block depending on whether rules exist, hides the driver price rows for self-drive, dismisses when the flag is tapped, and swaps the flag icon when the sheet expands.

The dialog extends BaseBottomDialog<DialogCarPricingDetailsBinding> and uses `binding` for every view access. In setup it checks `pricingRules`. When the rules are null it shows `tvPriceRulesHint` and hides `llPriceInformation`. When they are present it does the reverse and passes the bean in with `setVariable(3, pricingRules)`. It also sets the four driver half-day and all-day key and value views from `isSelfDriver`. The last of those uses the inverted condition, but the result is the same. `bindViews` wires `ivFlag` to `dismiss()`, and the state callback shows `icon_bottom_sheet_down` only when the sheet is expanded and `icon_location_pull_down` in every other state. OrderPaymentDialog, which probably shares the same BaseBottomDialog, is switching to `mBinding` too. I expect the shared base type to be settling on `mBinding` as the accessor, so `binding` may no longer resolve. I still need to check that in the base class.

The fix is a plain rename of every `binding` reference to `mBinding`. I considered adding a `binding` alias in the base class to keep this file untouched. I decided against it, because two names for one object is exactly the inconsistency this work is meant to remove, and the fragment already uses `mBinding`. I'm keeping the odd `setVariable(3, ...)` call as it is, because changing the variable id here would only widen the risk. The same goes for the inverted condition on the fourth driver view: the result is identical, so I leave it.

Other dialogs and activities that extend these bases need the same rename, or the build will break. Those files are separate and still need checking one by one. The tests should pin down that behaviour is unchanged. For null rules, the hint is visible and the info block is gone, and for non-null rules it is the reverse. When `isSelfDriver` is true, all four driver views are GONE. The expanded state shows the down icon and every other state shows the pull-down icon. Tapping the flag dismisses the dialog.